When a member reads a sample and has a bookmark that falls past the sample's end (for example a bookmark from the full book, in a chapter the sample lacks), the bookmarks list shows an empty row for it. That row should instead show the sample's block, with a "subscribe now" button that opens the subscribe screen and records the reader's bookmark block as the source. This matters because the empty row looks broken, while the block turns it into a clear path to the rest of the book. A row reused after showing a real bookmark must also show the block correctly.

Right now `BookmarkViewHolder.clear()` handles a bookmark outside the book's chapters by emptying `chapterName` and hiding `blockContainer`, and does nothing else. The row ends up blank. The layout already has a `blockLayout` holding the sample's subscribe block, but `clear()` never shows it. The comment I am writing there notes that `BookmarkAdapter` hides that block for a row showing a real bookmark. So once a recycled row has shown a bookmark, the block stays hidden, and even a fresh row gets no help from `clear()`.

The fix I want is in `clear()` itself: besides hiding `blockContainer`, it sets `blockLayout` to visible. I could instead branch in the adapter wherever it decides a bookmark lies past the end. But `clear()` is already the one place that means "this bookmark is outside the chapters." Putting the visibility there keeps each row's state complete no matter what the row showed before. The subscribe button's wiring probably already exists in the layout or adapter, since the test expects it to open the subscribe screen. I still need to check that it passes `reader_bookmark_block` as the source.

The test has to build the case the way it really happens. I sign in and send a member preference through the offline dispatcher, the same way the reader sends one. It is a page bookmark for book 77 in chapter 6, in the server's numbering. I then wait until the session holds exactly one `bookmark_77` preference. Next I open a one-chapter sample, edition 793, and wait for the view model's notes to load one entry. I open the bookmarks block from the drawer's third row and take the first list row. The test then pins down three things. The bookmark content is not seen. The button reads `subscribe_now`. Tapping `subscribeLayout` starts `SubscribeActivity` whose `subscribeOpenSourceArg` carries `reader_bookmark_block`.

Several tests open the same one-chapter book with the same file list, so I am folding that into a `shownBook` helper that takes the edition, book, text and whether it is a sample. The info.json flag and the launch's sample argument both come from that last parameter. The rating test and the bars test then use it.

The bars test currently measures and lays out a `JustifiedTextView` by hand and feeds touches straight to it. That skips the window, and it skips whatever actually lies under the finger. I am changing `tap` to reach the view with `Person.reach` first. It then computes the point in window coordinates, low in the view's middle, and dispatches down and up to the root view, so the window routes the touch the way it would for a person. With that, the test can raise the bars through `showBars` and hide them by tapping the page recycler.

While in this file I am widening the drawer test to a three-chapter book. It reads each table-of-contents row after the drawer's four fixed rows, scrolling to each and waiting for its holder. The titles must come out in order. The regex allows extra text after the first title, since the current chapter is ticked. Separately, `ReaderActivity` repeats "record the page read, then post a session event" in `onDestroy` and on page turns. I am merging that into `postReadingSession`, which takes the event's constructor. Its function type's parameter names are unclear, so I will keep its use to the two constructor references and check that behaviour stays as before.